The error dialog in the connect screen keeps its heading in a local named `tit`. The name is unclear and out of step with the rest of the code. It should read as `title` so the method is easier to follow. The dialog must behave exactly as it does now.

The error-dialog method in Activity_Connect sets a local `tit` to the generic info title string. Codes 111 and 112 switch it to the addon license title. The method then passes it to `builder.setTitle`. The message stays null for codes outside the switch, so only the title shows in that case. The only problem is the abbreviated name, which is easy to misread. The same cleanup is happening elsewhere: `swnmsg` becomes `serviceMsg` and `lp1` becomes `chatParams`. So I am renaming the local to `title` rather than adding a comment or extracting a helper.

This is a purely local rename. I have to catch every use: the declaration, the two reassignments in the license cases, and the `setTitle` call. Otherwise it won't compile. Nothing else reads the variable. Behaviour should not change. A test could check that code 111 or 112 still shows the license title, and that an unlisted code shows the info title with no message.